The personal dynamic image item view reads the post's feed object through explicit Java-style getter calls (getInformationFeedVo()) in every place it uses it. This includes the click handler, the call that updates the image view's type, the one/two/many image layouts, and the post-card and hashtag exposure reports. The style sits oddly in Kotlin and draws property-access lint warnings across the file. I want these reads written in idiomatic Kotlin property form. What each tap, layout and report receives must stay exactly the same, so the cleanup carries no risk to the tracking data.

Right now the bind path and the click listener get the feed object by calling data.getInformationFeedVo(), or data?.getInformationFeedVo() where data may be null. The result goes to the click callback with code 100 and nowPosition, to updateType on personalDynamicImageView, and to oneImageView, twoImageView or moreImageView, depending on how many pictures there are. It also supplies the author id, content id, post source, hashtag and tag list to postCardNormalReportWithSource. When a hashtag id is present, it feeds showHashTagInPostCard too. The file calls that getter more than a dozen times, and every call is the Java accessor form that Kotlin lets me write as a property.

There is no functional bug. The need is readability, plus the IDE's "use property access syntax" warnings. Kotlin maps a Java getter named getInformationFeedVo to a synthetic property informationFeedVo, and a Kotlin property is accessed that way in any case. So writing data.informationFeedVo resolves to the same accessor and produces the same value. I swap each getter call for the property read and leave the surrounding expressions untouched. That keeps the safe-call and elvis chains on videoContentVo, authorId and contentId, and the "v-"/"V-" prefix stripping on the video id.

I could also pull the feed object into one local at the top of the try block and use it everywhere. A local named informationFeedVo already exists, though it is only used inside the audit-status check. Reusing it further would change the structure of the method and mix a refactor into a pure syntax cleanup. A reviewer would then have to reason about whether the value could differ between reads, so I'm keeping this to a one-to-one replacement. The getPictures() call on the result I'm leaving as it is for now. Converting it depends on how the pictures accessor on the feed type is declared, and I'd want to check that before touching it.

The nullability edges stay exactly as they are. Places that used a safe call keep it: the click handler, the updateType argument, and the video id lookup. Places that dereferenced directly still do, for example informationFeedVo.getPictures() and the authorId/contentId reads in the report. If the feed object comes back null there, the exception is still swallowed by the surrounding try. The null-or-empty images check still runs before the when over images.size. The hashtag report is still gated only on hashTagVo?.hashTagId being non-null. The audit-status handling is also unchanged: it only touches the flag for statuses 0 and 1.

No other file should need to change for this, since property syntax for a getter is resolved at compile time. Other Kotlin call sites that read this feed object the same way probably deserve the same treatment later, but that can be a separate pass. I'll confirm the file compiles cleanly. If the getter turns out to have a non-standard name or to be overloaded, the property form won't resolve and the compiler will say so.

A test should pin down that bind still produces identical outputs. It should render one, two and three-plus pictures into the matching layouts. It should fire the post-card report with the same author id, content id, stripped video id ("v-8841" becomes "8841") and hashtag fields. It should fire the hashtag report only when a hashtag id exists. And it should send the same feed object to the click listener when the post isn't under review.